The movement checks all implement the same check method with four numeric movement arguments, but every implementation names them differently and misleadingly. In the primary move check they are called height, velo, zVelo and speed; elsewhere the same positions are called velocity, lateral, x/y/z and so on. The local thresholds have cryptic names too. This makes it hard to tell which value a condition compares, and easy to wire a new check wrongly. I want the arguments and limits named after what they actually hold, the same way in every check, with detection behaviour exactly as it is today.

The primary move check receives four doubles after the player, named height, velo, zVelo and speed. Inside, height is compared against the high-jump limit, against 0.3 for the ascend flag, against 0 for fly and hover, and printed in the debug output. zVelo is the value tested against the band from -0.15 to 0.15 and against exact zero for the glide flag. velo and speed are not used here. The names don't match how the values are used. "height" is clearly a per-move vertical change, not a height, and "zVelo" behaves like a change in vertical movement between moves, not a z velocity. The sibling checks make this worse: the rule check calls the same positions velocity, lateralVelocity, velocityDifference and ysize, the speed check calls them velocity, x, y and z, and the generic movement check calls them velocity, yVelocity, lateral and extra.

The fix is to agree on one vocabulary for the shared signature and use it in every implementation. I'm going with deltaY, deltaXZ, accelerationY and lastDeltaY, in that order, because that is probably what the move listener computes for each position. I still need to read the code that builds these arguments to confirm the second and fourth really are horizontal distance and the previous vertical delta. If they aren't, I'd be encoding a new lie in place of the old ones. The alternative of leaving each check with its own local names, or adding comments at each use site, doesn't fix the underlying problem. The inconsistency sits at the interface, so the names belong on the interface.

While I'm in here, I'll rename the threshold locals too. maxVL becomes airTickLimit, since it is the air-tick count for the fly flag. maxFL becomes glideLimit. maxVS becomes hoverLimit, for the hover flag. The rule check's threshold, threshold1 and threshold2 get the same names, so the two files read alike. In the speed check, loopFix becomes maxAirTicks, and its flag override's parameter names become player and type.

This has to be a pure rename. The ping scaling must stay identical, including the integer arithmetic: the multiply happens before the divide, and the cap applies at a ping of 250, as the existing comments describe. The modifier remains a double in the high-jump comparison. Every comparison operator and constant has to stay put: >= versus >, exact equality to zero for hover and glide, and the unscaled 18 for glide. The encoded debug and flag strings stay as they are. Only the variable appended after them changes name, and it must be the same variable as before.

Every class implementing the movement listener's check method has to change together. I'll search for all overrides, including any not touched yet. Parameter names aren't part of the Java signature, so a missed one would still compile but stay inconsistent. I should also check the interface declaration itself, and the call site that passes the values, so the order there matches the new meaning.

For verification, a test should feed fixed values through each check and assert that the same violation types fire at the same boundaries as before. For example, the fly flag should trigger at 25 air ticks with low ping, and at the ping-scaled limit for ping 100. The ascend flag should respect the ±0.15 band on the third argument. Hover should require exactly zero vertical change with horizontal movement. Any difference in outcomes means an argument got swapped during the rename.